The find-password test does more than its job covers. After resetting a forgotten password through the protection answer, it clicks through a full login and asserts that the app lands on the main screen. It also keeps its own activity-launching helper and destroys the earlier screens by hand. The test should stop once the reset flow is back on the login screen with the phone and the new password filled in. It should then confirm on the server side that the stored password really changed. That keeps the test focused on Job 5 and stops it breaking when the login flow changes.

Right now resetsPasswordByAnswerAndLogsIn drives LoginActivity through a kept ActivityController. It opens SettingsFindPsw1Activity with a private start helper that builds an ActivityController from the intent's component class name. From there it goes on to the reset screen and checks that the returning intent carries FLAG_ACTIVITY_CLEAR_TOP. Then it destroys the first two controllers to imitate that flag, opens a fresh LoginActivity, and checks et_user and et_psw. After that it ticks checkbox_login, clicks bt_login, and asserts MainActivity2 plus server.loggedIn. That last stretch tests login, which is another job. Proving the reset worked by logging in is indirect, and it ties this test to the login path.

I mean to end the test at the refilled login screen and assert md5("new456") against server.passwordMd5(phone). This mirrors how RegisterActivityTest and AccountSettingsTest now check the stored password. With no need to destroy the old screens any more, I don't need controllers. So I plan to take `.get()` on the built LoginActivity, open SettingsFindPsw1Activity through the shared open(nextStarted(...)) helper, and drop the private start helper. The Activity and ActivityController imports go with it. One alternative would be to keep the full login and add the md5 check on top, but that would still run a login in a test that isn't about login. The field checks on the reopened screen already show the hand-off. I rename the test to resetsPasswordByAnswerAndReturnsToLogin and update the class comment to match.

Since the old screens are no longer destroyed, the test leaves them alive while the new LoginActivity opens. The CLEAR_TOP flag is still asserted on the intent, so that part of the contract stays pinned. Whether keeping the old instances alive affects anything in LoginActivity probably needs a look, for example a shared EventBus registration. The md5 helper is one the test relies on from AppTest. It should hash the UTF-8 bytes the way the server stores them, which I still need to check.

The test should pin down these things. The protection question text "问题：宠物名字" appears on the reset screen. The intent going back carries CLEAR_TOP. The reopened login screen shows the phone and "new456". The server's stored password hash is the md5 of "new456".